The content-screen tests still describe the stub server's media in terms of each lesson's ReadCount, for example ReadCount 20 × 512 bytes for a downloaded headline. The server now serves each lesson's audio as its sentences, 3 s each of 16000 bytes, so the expected file sizes no longer match. The tests should expect what the server now serves.

There is also a gap in coverage. After a speaking attempt is scored, nothing checks that the study summary's speaking detail lists that sentence by the lesson's title. Users rely on that screen to see what they practised, so it should be covered.

The download check in ContentScreensTest asserts that voa_1002_.mp3 is 20 × 512 bytes, tied to the lesson's ReadCount. The neighbouring tests now expect two sentences of 3 s at 16000 bytes each, for example SearchDownloadTest for bbc_1011_.mp3 and the video clock in HeadlineTabsTest reading 00:06. So the stub media is now probably built from a lesson's sentences rather than from ReadCount. I'll change the expected size to 2 × 3 × 16000 and rewrite the comment to match. The credit deduction of 20 is a separate part of the check, and I leave it as it is.

In the speaking test, the score already reaches the "mine" list on the personal home screen. I extend that flow one step further. The test clicks personal_home_summary, builds SummaryActivity from the next started intent, and moves the vp_2 pager to item 1, which is probably the speaking page. It then clicks tv_detail, builds SumDetailActivity, and waits on recyclerview_list for a row reading "NEWS headline 3". That is the lesson's title, which the detail screen should show for the sentence.

The row loads asynchronously, so I wait with SocialTestSupport.await and row, as the existing check does, instead of asserting right away. The new steps go inside the existing try block, so ShadowAudioRecord.clearSource still runs in finally. One assumption needs a look: that page index 1 is the speaking tab and that tv_detail on it opens the speaking detail. If the tab order differs, the test would look in the wrong list. The test should pin down both the stored file size and that the scored sentence appears by title in the summary detail.